AppOpenManager hooks into the process lifecycle through opaque short-named types and calls such as l_2, u_2, h_2.a_2 and x_2.o().a().a(this). A reader cannot tell what it observes or when onStart fires. The class should read in terms of the standard androidx lifecycle API so its behaviour on app foregrounding is clear and maintainable. That behaviour must stay exactly as it is.

Right now AppOpenManager implements an interface named l_2 alongside Application.ActivityLifecycleCallbacks. In its constructor it registers activity callbacks and then calls x_2.o().a().a(this). The comment there says this registers the object as a lifecycle observer whose ON_START handler is onStart(). That handler is annotated @u_2(h_2.a_2.ON_START). None of these names says what it is. The comment and the generated adapter, which dispatches only ON_START to owner.onStart(), point to LifecycleObserver, OnLifecycleEvent, Lifecycle.Event and ProcessLifecycleOwner.get().getLifecycle().addObserver. I will use those names directly.

This is a rename only. The class still implements a marker observer interface, registers once in the constructor, and listens only for ON_START. The adsLoaded skip-one-start logic inside onStart stays as it is. AppOpenManager_LifecycleAdapter has to move to GeneratedAdapter and callMethods in step, since it references the same h_2.a_2 event type; the imports in this file need to match it. I am leaving the a_2 ad type and p2.m_2 alone here. A check should confirm that bringing the process to the foreground still reaches onStart exactly once per ON_START, through ProcessLifecycleOwner, and that the project compiles against the real androidx lifecycle artifacts.